The lobby table test has drifted from the app. The room picker label it searches for no longer matches how rooms are now labelled, so entering a room times out. The table-lock setup races the refresh: nothing confirms the lock took effect before the list is checked. The check that a seat packet from another board is ignored calls the game room's handler directly instead of going through the connection's normal dispatch, so it proves little. The test should pass again, deterministically, and exercise the real packet path. Menu helpers could also be simpler.

Today `enterRoom` waits for a menu label of the form "Phòng N - game" before choosing it. Room entries probably now read "Phòng N, …" with the game name no longer following a dash, so that exact string never appears and the wait fails. I'll match on the prefix "Phòng " plus the room number plus a comma. `labelOf` already finds the full label from a prefix, and `choose` is then given that full label. That keeps the test independent of whatever follows the comma.

In the password test the other player sits at table 2 and sends the lock request (command 14 with the password) before this client has even logged in. Nothing waits for the server to answer. So when the test refreshes the list and asserts that table 2 is locked with one player, it depends on timing. I'll have the host send the lock only after this client is in the room, then `host.expect(0)`, which probably waits for the server's reply to that request, before choosing "Cập nhật danh sách". The refresh then reliably sees the locked table. The sit still happens first, so the table already has its one player.

The foreign-seat check builds a four-byte payload (1, 5, 0, 0) and calls `GameRoom.onPacket(GameRoom.SEAT, …)` inside `act`, wrapping stream exceptions. That skips the connection layer completely, so the test doesn't show that a real incoming packet for another board is dropped. With the connection class now `ServerConnection`, I'll hand a `Packet` of type 10 with the same bytes to `ServerConnection.getInstance().listener.onPacket`, which is the real dispatch path. The stream boilerplate goes away. I still assert that seat 0 is unchanged, now with a message so a failure reads clearly. One open point is whether type 10 really routes to the seat handler. The assertion passes either way if the packet is ignored, so I should confirm the mapping in the dispatcher rather than trust it. I also need to check whether calling the listener outside `act` is fine on this thread.

The rest is tidying. `has` loops over `AppMain.menu.items` comparing labels, which duplicates `labelOf`. It can just check that `labelOf(label)` equals the label. That is an exact match, because a prefix hit on a longer label is not equal. The selection loop in `choose` becomes a single conditional assignment that keeps the last matching index, as before. `entry`'s parameter gets a shorter name with no change in meaning.

The test should pin down three things. Entering a room works with the new label format. A table locked by another player shows as locked with one player after a refresh, and "Đến bàn số.." asks for its password. A seat packet for another board, arriving through the connection listener, leaves this board's seats alone. After that, the host leaving still hands hosting to this player.